The LeaderBoardPopup construction in the leaderboard fragment wraps several getter calls in redundant parentheses. This makes a long argument list harder to read and does not match the cleanup happening elsewhere. The call should read plainly, with no change in behaviour.

When a user taps a leaderboard entry whose userid differs from the current one (compared ignoring case), the code builds a LeaderBoardPopup. It passes many fields from leaderList.get(position). Some of those arguments, such as getUserid, getImage, getUsername, getReward, getPlayedmatches and getTotalwin, sit inside extra parentheses. The rest, like getTotalloss and getFriendornot, do not. The parentheses group nothing, so they are pure noise and make the uneven list harder to scan. The same cleanup applies to redundant parentheses around date2 in SelectLevelFragment and around new Random() in PlayFragment.

I only strip the extra parentheses and leave the argument order and count alone. The popup therefore gets exactly the same values in the same positions. Pulling leaderList.get(position) into a local variable would shorten the call further, but it is a larger edit than this tidy-up needs. No test is needed beyond confirming the project still compiles and the popup still shows the tapped user's details.